The genesis utility is typed inconsistently across the app. Some places use ContestService, others a GenesisUtil from one of several packages, so callers can't rely on one type. We want a single GenesisUtil type used everywhere the helper is held or fetched, including BaseFragment.

Right now BaseFragment imports both ContestService and GenesisUtil from app.core.common.services. It declares the lazy genesisUtil property as ContestService, even though GenesisUtil.getInstance(context) builds it. Fragments that call getGenesisUtil() therefore get a ContestService. Trackers, menu views and activities do the same thing with ContestService or GenesisUtil types from other packages. That split is why callers disagree. The fix is to settle on app.shared.main.util.GenesisUtil, the package where SubscriptionServiceFactory already lives. Here that means importing that GenesisUtil, dropping both old service imports, and declaring the property as GenesisUtil. Keeping ContestService as the declared type would leave the two types in conflict.

Other code has to move with it. Fragments that assign getGenesisUtil() to a ContestService local now need a GenesisUtil local. Probably some of those can drop their ContestService import, but that needs checking file by file. The methods they call, such as handleInviteResponse, have to exist on the unified GenesisUtil. I also want to check that GenesisUtil.getInstance in the new package accepts the context argument BaseFragment passes. A compile of every caller is the main check. A small test should confirm that genesisUtil is a GenesisUtil and that the lazy value is created only once.